Importing pending message metadata into the message database is not pinned down by any test. Three behaviours matter. A message that arrives twice should be stored once. Messages older than the configured maximum age should be dropped. Group messages should be filed under a context keyed by the group and its other members, leaving out the local user, so each group conversation lands in one stable place.

The import pass, doNextPass, drains pendingMetadata into contexts and returns how many messages it took in. I want one test that drives it directly, with an empty LongSparseArray, and exercises all three rules together. The setup uses localUid 7 and maxAgeHours 1. It queues the same group message (mid 9, gid 300, sender 42, receivers 7 and 8) twice, then a one-to-one message (mid 10) stamped two hours ago.

The return value should be 1: the repeat is collapsed and the old message is skipped. The group context should be found under "G:300,8,". That key drops the local receiver 7 and, as the code probably builds it, leaves the sender out as well. I should confirm that against the key builder before I rely on it. getCidForMid("9") should give that context, and getCidForMid("10") should give -1. The context info code should be 300, the group id. I chose a two-hour age so it sits well past the one-hour limit and the result does not hinge on where the boundary falls. If any of these assertions fail, the import code itself needs fixing.